Route names in the navigation host are typed out as raw strings in several places. "login", "locations" and "modem" each appear in more than one spot, and the location and sensor patterns are declared as literals. Meanwhile, navigating to a location or sensor already goes through `Routes.location(...)` and `Routes.sensor(...)`. A typo or a rename in one place would quietly break navigation with nothing to catch it at compile time. The goal is for every route the host declares or navigates to, including in logout and goHome, to come from one shared definition. The app should behave exactly as it does now.

The host builds its graph with `composable("login")`, `composable("locations")`, `composable("location/{id}")`, `composable("sensor/{device}?location={location}")` and `composable("modem")`. It also navigates by literal string in several places: the start destination, `onOpenModem`, the `logout()` extension and the `goHome()` extension. The only exceptions are the parameterised navigations to a location or sensor, which use `Routes.location(it)` and `Routes.sensor(device, id)`. So the route patterns and the functions that fill them in live in different places. If someone edits `Routes.location` to produce a different path, the `"location/{id}"` pattern here would no longer match, and nothing would complain until runtime.

I plan to put the patterns into `Routes` as constants: `LOGIN`, `LOCATIONS`, `LOCATION`, `SENSOR` and `MODEM`. Everything here will then refer to those constants. I'm choosing constants over a sealed class of destinations or type-safe navigation because the existing `Routes.location`/`Routes.sensor` helpers already use plain strings, and a constant per pattern keeps the change mechanical. The `Routes` object itself is in another file and needs the constants added. I should also check that `LOCATION` and `SENSOR` hold exactly the current patterns, including the optional `?location={location}` query. Otherwise the `navArgument` declarations for `id`, `device` and `location` won't bind. The argument names inside `navArgument("id")` and `getInt("id")` stay as literal strings. That's acceptable, but they must stay consistent with the placeholders in the constants.

The same cleanup applies to realtime event names. `LocationScreen` and `SensorScreen` both match on `"connect"`, and that should become a `Realtime.CONNECTED` constant. I need to make sure its value is still the same event name the socket layer emits, or the reload-on-reconnect path would silently stop firing. The other event names stay as literals for now.

Behaviour should not change. The start destination still depends only on `Session.isLoggedIn` at first composition. `logout()` still clears the session and pops the graph inclusive. `goHome()` still captures `landingLocationId` before rebuilding the stack. A useful test would assert that `Routes.location(n)` and `Routes.sensor(d, n)` resolve against the `LOCATION` and `SENSOR` patterns in a test nav host and yield the expected arguments, including the sensor's `location` default of 0 when it is omitted. Another would check that `logout()` leaves `LOGIN` as the only entry on the back stack.